Across the ad-posting screens, the AsyncTask completion handlers name their server reply parameter `unused`, even though every one of them reads it. They compare it to timeout sentinels, parse it as JSON, print it, or store it. The misleading name makes these handlers harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

In PlotsaleInsert, onPostExecute takes the reply as `unused`. It checks it for "Timeout" first and then again inside the "Insert" branch. It tests it against null in the "Package" branch, and it builds a JSONObject from it in both branches. The name suggests the value is ignored, but it is the centre of the method. Other screens have the same handlers, including HouseRentAdv, HouseSaleAdv, Forrent_Insert and BufferingVideo, so I'll rename the parameter to `result` everywhere for consistency. `result` fits the AsyncTask naming, where doInBackground returns the result. I'm not restructuring anything.

This is a pure rename, so every reference inside each method has to change together, or the code won't compile. I'll leave the odd parts alone, because changing them would alter behaviour. That covers the null check placed after `equals` has already been called, the keys with surrounding spaces, and the "Timout" spelling in BufferingVideo. Each file still needs a look for any other use of the old name. Tests don't need new coverage here. Existing behaviour for a "Timeout" reply, valid JSON and malformed JSON should stay exactly the same, and a successful build is the main check.